The voice-room "update" call breaks in two cases and tests should pin both down. If another WebRTC plugin instance is created and takes over as the current one, "update" should still act on the activity's own instance. An argument of the wrong type should produce an "error" reply, not crash the channel.

The existing test calls "update" on ROOM with the activity's own FlutterWebRTCPlugin in place. It then checks that VoiceRoomService starts, that the notification permission is asked once, and that "stop" clears the service. The real app probably builds more than one FlutterWebRTCPlugin. If each constructor publishes itself somewhere shared, a later instance shadows the one MainActivity created, and the voice room then drives the wrong plugin. So "update" should republish the activity's instance each time it runs. To test that, I build a fresh FlutterWebRTCPlugin at the start of the test and expect the same behaviour as before.

Second, the handler casts arguments such as "title" to String. An integer there throws a cast exception, which should come back as the "error" code rather than escaping the channel handler. I check this after the permission assertions and before "bogus" and "stop", so the failed call leaves the later flow untouched.